City cards whose balance is below the minimum smart-card balance are only marked unselected, not unusable. The wanted outcome is that such a card is marked disabled so it cannot be chosen to pay. A card at or above the minimum is marked usable. This matters because a low-balance card cannot cover the order.

In PayCardListCallback, each city card from the response is compared, as doubles, against SdkState.minSmkBalance. A card below the minimum is appended at the end with setSelected(false). A card at or above it is inserted at index 0 with setSelected(true), and topSmkCount is incremented. Selection is the wrong flag for this. It marks every qualifying card as chosen at once and leaves low-balance cards pickable. What the comparison actually decides is whether a card can be used, so I switch both branches to setEnabled, leaving the ordering and the counters as they are.

Smc1CardListResult and Smc2CardListResult use the same pattern and need the same switch. The comments in all three files should say usable and unusable instead of selected. A balance exactly equal to the minimum stays usable, because the test is a strict less-than. A test should check a below-minimum card at the end with enabled false, a qualifying card at the front with enabled true, and how qualifying cards are counted.